In the image gallery on a page, swiping to another picture leaves the caption showing the text of the previous picture. Only the left and right arrow buttons update it. The caption should always describe the picture on screen, whether the user swipes or taps an arrow. It should also stay correct when a gallery row is reused for a different item while the list scrolls.

Right now the arrow click handlers move the `dynamicHeightViewPager` and set the caption themselves. The `ViewPager.OnPageChangeListener` that `ImagePresenter` registers only calls `checkArrowVisibility` in `onPageSelected`. A swipe fires only that listener, so the arrows update but the caption goes stale. The fix is to have the listener also look up the `R.id.textView` caption on the row's `itemView` and set it from `stringByImageInfo(pageItem, position)`. Every page change then refreshes the caption the same way, and I correct the arrow-handler comment to say so. The hand refresh in the buttons becomes redundant but does no harm.

There is a second problem. The listener is added every time a row is bound, and a recycled row keeps the listeners from the item it showed before. Those old listeners capture the earlier `pageItem`, so once they also write the caption they could overwrite it with the wrong text. I clear the pager's listeners before adding the new one. I do this after `setAdapter` but before `circleIndicator.setViewPager`, because the indicator probably registers its own page listener there and must not lose it. A test should call `setCurrentItem(1)` directly, as a swipe would. It should then check that the caption reads "Bild 2, Quelle B" and that both arrows are visible.